When a user picks a start date later than the end date, or an end date earlier than the start date, the fragment shows the "开始时间不能大于结束时间!" warning and leaves the label unchanged. Internally, though, the rejected date is kept. Later comparisons and data reloads then use a date the user never saw accepted. A rejected pick should leave the previously accepted start and end dates exactly as they were.

In both date-picker callbacks, the code builds the "year-month-day" string and writes it straight into the field, startTime or endTime. Only then does it call Tools.mCmpareDate(startTime, endTime) and check whether the result is 1. If the check fails, the toast appears and the TextView is not updated. The field, however, already holds the rejected date. The comments even admit this. So the screen and the state disagree. A following pick on the other picker is compared against a value the user never confirmed, and a later reload probably queries with it. That can reject a valid choice or accept an invalid range.

The fix is to build the candidate into a local variable (mStartTime / mEndTime) and compare that against the other field's current value. The field is assigned only in the else branch, next to the setText call, so state and label change together. I prefer this to restoring the old value after a failed check because nothing needs to be undone, and the logic stays the same in both callbacks. I also update the comments to match. Equal dates do not give 1 under the existing `== 1` check, so they are still accepted. A test should pick an invalid start, then a valid end that is only valid against the original start, and confirm the end is accepted. It should also check that both fields are unchanged after a rejection.